The payment web view is broken in two ways. Ordinary http and https pages never load inside it: every link is blocked, and plain http links are even handed off to an outside app. Meanwhile UPI and other app links are not handled cleanly. Second, the page that says payment succeeded is only recognised at one shared address, and the confirmation uses one shared pair of credentials. The two gateways each have their own success address and keys from the server's settings. Payments should load, hand off to UPI apps and confirm correctly for both gateways.

Today `PaymentWebViewClient` has two modes: case 0 and the default. When a page finishes, each mode compares the URL with `AppConfig.baseUrl + "success.html"`. On a match, it builds a "Basic" header from `AppConfig.clientId:AppConfig.clientSecret` to confirm the payment. Both modes test the same address, so a success page served from either gateway's own location is never detected. The gateway settings the server sends back are kept per gateway in `AppConfig`: a Razorpay key, secret and success URL, plus an Imbpay key and success URL. So case 0 should match against `razorpaySuccessUrl` and the default mode against `imbpaySuccessUrl`. The header in both modes is then built from `razorpayKey:razorpaySecret`. The confirm call goes to the orders-payments endpoint on the gateway, which takes that Basic auth. Whether the Imbpay mode really confirms through that endpoint still needs a look.

The URL-override logic has a plain boolean mistake. `!startsWith("https") || !startsWith("http")` is false for https URLs but true for http URLs, because an http URL doesn't start with "https". So http links get fired at `Intent.ACTION_VIEW`. On top of that, the method always returns true, so the WebView never navigates to any web page itself, including redirects inside the checkout flow. I'm switching the condition to `&&` so only non-web schemes such as upi: go to an outside app. The method will return `!startsWith("http")`, which covers https too since it shares the prefix. That way web pages load in place, and custom schemes are consumed rather than left for the WebView to fail on. I could collapse the check into the single `startsWith("http")` test, but keeping both clauses mirrors the current shape. The two branches stay identical apart from the mode.

There are a few edge cases. If no app handles the scheme, `ActivityNotFoundException` is still swallowed, and the method still returns true, so the WebView doesn't show an error page for an unknown scheme. Schemes in uppercase probably don't arrive, since the request's Uri is usually normalised, but that is an assumption. If a gateway's success URL was never filled in, concatenation yields "nullsuccess.html", so the page is simply never matched rather than crashing.

A test should pin down several things. https and http requests return false and start no activity. A upi: request returns true and starts exactly one ACTION_VIEW intent. A missing handler doesn't throw. In mode 0, only the Razorpay success address triggers confirmation; in the other mode, only the Imbpay one does. The header is "Basic " plus the NO_WRAP base64 of key:secret.